The header comment explaining why these TaskRunnable cases are set aside as not built is too vague to check. It lumps the library copies and app cases into one list without case numbers, doesn't say which callers once started the app cases or whether they have any caller at all, and doesn't say that the imports below are also unused. A maintainer wants each excluded kind mapped to its reason, so the decision can be checked and revisited.

The file opens with a comment saying which cases of app.loyalty.TaskRunnable are excluded, followed by the TaskRunnable imports (starting with analytics.ClickAnalytics). The comment lists facebook-core, play-services, datatransport, firebase-perf and androidx copies in prose, then a loose set of app features such as showQr, the presenters' posts, the add-to-cart task and the drawer's CMS pages. It doesn't say which case number belongs to which group. It doesn't separate cases whose caller moved the work elsewhere from cases that never had a caller. It also doesn't mention that the imports in this file are the ones TaskRunnable no longer needs.

I'm rewriting only the comment and leaving the code below it alone. The library cases get their kind numbers: 5–9 and 15–18 for facebook-core, 21 for play-services, 26 for datatransport, 28 for firebase-perf, and the last case for androidx's font callback. The app cases split in two. Kinds 1, 2 and 4 were started by LoyaltyCallback, LoyaltyQrLogoLoader and AccountPresenter, which now do that work themselves through LoyaltyQrActivity.showQr and their own posts. Kinds 3, 11, 12, 14, 19, 20, 24 and 27 have no caller in the first commit.

I'll name the missing types, such as ResultDispatch, QrCountDownTimer, DrawerBinding and ClickAnalytics. I'll say they weren't found under any name I searched, rather than that they don't exist. The closing sentence on what TaskRunnable keeps (22, 23, 0, 10, 13, 25) stays, now noting that CartFragment runs 22 and 23. Before finalising, I still need to check that every number is listed once and that none of the kept cases appears in the excluded lists. No test applies, since only a comment changes.